After inviting teammates from the team screen, the people just invited do not appear in the team list right away, even though the server has mailed them. The list should show every invited address at once, without the admin among them, and the invite button should read "Invite".

Today the team test checks the error for bad addresses and that one good address gets mailed. Nothing checks that the list reflects the invite. I think the list stays stale because the screen's load probably fills a cache of items, but `Recycler.finishRefresh` only clears `isLoading` and the refresh indicator. It never hands those items to the adapter. I would rather fix this once in `finishRefresh`: when the recycler is a `RecyclerScreenFragment` whose `getItemsOrNull` returns items, set them. Patching only the team screen would leave every other cached screen list just as stale. Lists that return null have already set what they loaded, so they are not affected. The admin showing up in their own team probably comes from `userIdInCompany` reading a separate pref that may be unset. Pointing it at `personalUserId()` matches the numeric id that memberships use, so filtering out the current user works.

The test should check the "Invite" label and invite two comma-separated addresses. It should confirm a mail to bo@example.com, then measure and lay out the recycler and collect the `tvEmail` texts. The sorted result must equal exactly bo@example.com and cy@example.com, which pins down both that the invitees show and that the admin is excluded.